The conversation screen's load-older-messages scroll listener does not build against the public RecyclerView support library the app now uses. Its base class and callbacks carry short, unclear names, so RecyclerView never calls them and older history does not load when the user scrolls toward the top. It also calls conversation and logging helpers by names that no longer match. The listener should plug into the standard scroll callbacks, keep loading older messages one batch at a time, and keep recording the activity's mode after scroll state changes.

Right now the listener extends RecyclerView.k and overrides two methods both named a. The one taking only a RecyclerView reads the first visible position and, if no history query is running for the conversation, queues a QTMMessageService$17 task on the service executor. The one also taking an int calls super, asks the layout manager for a position through k(), and stores it in activity.mode. None of these names match the public RecyclerView.OnScrollListener or LinearLayoutManager API, so against the real library these methods are never called. The companion runnable in MessageConversationActivity$11$1$1 is moving to findViewByPosition, getPosition, notifyDataSetChanged and scrollToPositionWithOffset, so this listener has to move with it or the load chain stays split.

I'll extend RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, i). I'll take j() as findFirstVisibleItemPosition and k() as findFirstCompletelyVisibleItemPosition, which matches how the runnable reads its anchor. I'm not adding a RecyclerView subclass or a wrapper to keep the old names. That would only keep them alive. dx and dy stay unused because the trigger depends only on position. The synchronized read of activity.messages, the isRunning guard and running the load on the executor all stay the same. conversation.getName() becomes getDisplayName(). The bare QtmHelper.logDebug() call becomes getTimestampString(). What QtmHelper offers there still needs a look, since the StringBuilder result is discarded either way.

Both position calls can return -1 when no item qualifies, and mode will then hold -1. Whatever reads activity.mode probably needs to allow for that. A test should check three things. Scrolling near the top fires exactly one history load while another is running. onScrollStateChanged writes the first completely visible position into mode. After prepending, the list stays anchored on the previously visible message.